The recover-password request annotates its email field with `lm7`, imported from the `unnamed` package, which the JSON serializer probably doesn't recognise. The field then likely goes out under a different key than the backend's expected `logonId`, so password recovery can fail. It should be sent as `logonId`.

`InternalRecoverPasswordRequest` holds a private `email` copied from `RecoverPassword` and marks it with `@lm7("logonId")`. What `lm7` is is unclear, and nothing suggests the serializer treats it as a rename. If it doesn't, the JSON key is probably the property name, `email`, not `logonId`. The request classes in `Login` and `ResetPassword` use the same annotation, and other pojos use similar names (`JsonName`, `JsonKey`, `SerializedFieldName`), so it makes sense to switch them all to Gson's `com.google.gson.annotations.SerializedName` rather than keep a local alias. Here I only swap the import and the annotation, keeping "logonId".

Because `email` is declared in the class body and not as a constructor parameter, a plain `@SerializedName` should land on the backing field, so no `@field:` prefix is needed. That is different from the constructor-parameter pojos. The other fields and the always-"true" string stay as they are. A test should serialize the request and check that the body has a `logonId` key holding the email and no `email` key.